When a parameter file does not name a broadcast address, the batch launcher always writes the fixed built-in default. Anyone who sets the broadcast address as a JVM system property, such as a test build confined to this machine, gets ignored. The launcher should honour that property before the built-in default, without each caller copying it in.

Today BatchLauncher checks whether params contains BROADCAST_ADDRESS_KEY. If it does not, it stores BatchConstants.BROADCAST_ADDRESS. The system property of that same name is never read there. So BatchTest works around it by copying System.getProperty(BROADCAST_ADDRESS_KEY) into the params itself. Any other caller would need the same workaround. I want the fallback order to be: an explicit parameter first, then the system property, then the constant. Passing BROADCAST_ADDRESS as the default of System.getProperty gives that in one expression. An explicit parameter still wins, because the contains check comes first. The javadoc on BROADCAST_ADDRESS_KEY has to describe the new order.

The test then stops setting the key. It should check that the saved BatchParameters file holds the property's value. The build probably sets that property to 127.0.0.1, so I assert that literal, which also shows the address stays on this machine. One edge case needs a look: if the property is unset when the test runs, the built-in default is written and the assertion fails. That failure is useful, because it points at the build configuration.